The alarm scheduling code in SetVoiceAlarm hands PendingIntent.getBroadcast a bare number, 134217730, as its flags, so nobody can tell which options it sets. The MP3 listing helper also uses vague names like rList and r. Both should say what they mean, so the code is easier to review and maintain. Behaviour must not change.

When an alarm is scheduled, the code builds the broadcast PendingIntent with the literal 134217730. In hex that is 0x08000002, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with Intent.FILL_IN_DATA (2). getBroadcast accepts Intent.fillIn flags alongside its own, so the combination is valid. Writing it as the OR of those two constants gives exactly the same value. Reusing an id still updates the existing PendingIntent, which the nearby comment relies on. I'm keeping FILL_IN_DATA even though it's easy to overlook. Dropping it would change the value, and this is meant to be a pure readability fix, not a change in behaviour.

In listMp3Files I'm only renaming things: rList becomes names and r becomes folder. The logic stays as it is. A null listing still returns an empty list, and the ".mp3" suffix check stays case-sensitive, as the doc comment says. Nothing outside this file should need changing. A test should check that the flag expression still equals 134217730, and that the helper returns only names ending in ".mp3" and an empty list for a missing folder.